The keyboard switcher's public surface is hard to read and maintain. Callers in the input method service reach the main keyboard view, the current keyboard, the theme reload, the AI-view check and the emoji/non-alphabet check through one- or two-letter methods such as ab(), K(), F(), Z() and aa(). The keyboard class itself is also referred to as c. Some of these are plain duplicates of better-named accessors that already exist. I want every caller to use descriptive names, with the duplicates gone, and with no change in behaviour, so the code explains itself and future edits are less error-prone.

Today FireKeyboardService talks to mKeyboardSwitcher through several methods whose names say nothing. ab() returns the main keyboard view, and the service casts it to MainKeyboardView in three places: installing the AI tooltip, dismissing popups in launchSettings, and reacting to composing state changes. K() returns the current keyboard, typed as com.android.inputmethod.keyboard.c. The service uses it in onKeyboardChanged to adjust the key with code 10, and in isSplitEnabled. F() rereads the theme before the extract view is inflated. Z() tells whether an AI view covers the keyboard, and it matters when insets are computed while shrink is active. aa() reports that emoji or a non-alphabet keyboard is shown.

The switcher itself shows that most of these are redundant. Z() only forwards to isInAiView(). K() returns the same field as getKeyboard(). ab() returns mMainKeyboardView, which the accessor just above it also returns, probably getKeyboardView(). F() and aa() are the only ones with no existing descriptive name. The cleanest fix is to delete the duplicates, give F() and aa() meaningful names (reloadKeyboardTheme and isEmojiOrNonAlphabetShown, matching their doc comments), and move every caller over. Keeping the short names as deprecated aliases would only leave two ways to do the same thing, and every caller can be updated together anyway.

The keyboard type needs the same treatment. Once K() is gone, callers get the keyboard through getKeyboard(), so the switcher's mKeyboard field, its protected a(...) setter and the local in its theme-refresh path all become Keyboard. That carries over to AuxiliaryKeyboardSwitcher, which overrides a(...) and must change its parameter type and import, or the override breaks. KeyboardLayoutSet also builds and caches these objects, so its SparseArray, getKeyboard(int) and build(...) switch to Keyboard too. In this service, isSplitEnabled's local becomes Keyboard, and I add the import. Other callers of the old names elsewhere in the project still need a search before this compiles cleanly.

I am deliberately not touching the short method names on Key and Keyboard themselves, such as b(10), g, i and h in onKeyboardChanged, or the switcher's a(...) setter. They are a separate, larger rename, and mixing them in would make this harder to review.

On edge cases, behaviour should be identical because every new call reaches the same field or the same logic. isSplitEnabled keeps its null check on the keyboard and still returns false when there is none. The MainKeyboardView casts keep their null checks in the tooltip and launchSettings paths. onKeyboardChanged calls getKeyboard() without a null check, just as it called K(). The shrink-inset branch still tests isShrinkActive() together with the negated AI-view check, so the offset logic is unchanged.

Tests should mostly confirm nothing moved. The project should compile with no remaining references to ab, K, F, Z or aa on the switcher, and with no references to the old type. The override in AuxiliaryKeyboardSwitcher should still be invoked and still notify its listener after super. The service should behave as before: the AI tooltip attaches to the main keyboard view, the enter key is reconfigured when enter inserts a newline, the shrink inset offset applies only outside the AI view, and the candidate-related branch still fires when emoji or a non-alphabet keyboard is shown.